In the UC SDK manager, the login-in-progress toast casts the context returned by ProjectTK.getContext() to ProjectTK for no reason. The pay method also builds a separate float copy of the amount just to pass it on. Both add noise and an unneeded cast risk. Clean these up without changing behavior.

When a login callback is still pending, the toast takes ProjectTK.getContext() and casts it to ProjectTK before handing it to Toast.makeText. That method only needs a Context, so the cast adds nothing. If getContext ever returns some other Context, the cast would throw. I'm dropping the cast and passing the context directly. The toast text and duration stay as they are.

In pay, the int amount is copied into a final float namount, which is then passed to pInfo.setAmount. I'm passing amount itself and letting Java widen the int to float, so the value stays the same (30 becomes 30.0). I'm keeping the comment about the conversion but moving it next to setAmount, since that's where the conversion now happens. The final float was never captured by an inner class, so nothing else relies on it. I still need to check that PaymentInfo.setAmount has no int overload that would be picked instead. A test should confirm that pay passes a float amount equal to the int it received.